The holiday-mode screen's presenter still wires its three server calls (holiday on/off, start time, end time) through the old view callback type in the `presenters` package. The other presenters are moving off that type. The holiday presenter should follow the same convention so the old type can go away. Holiday behaviour must stay exactly the same: the gateway's holiday data updates only after a successful response.

Right now `setHolidayEnabled`, `setStartTime` and `setEndTime` each hand `GatewayApi` an anonymous `ViewCallback` imported from `presenters`. On `onOk(String json)` each one updates the cached gateway's holiday, guarded by `gateway != null && gateway.getHoliday() != null`. The name is misleading, because the callback just delivers a JSON result from an API call and has nothing to do with views. It is also being replaced everywhere: `HomeInfoPresenter`, `HomeInfoPresenter2`, `DeviceApi`, `ScheduleItemListener` and `ManifoldPresenter2` all switch to `presenter.JsonResultCallback`. This presenter is one of the remaining users. I'm swapping the type rather than writing some local adapter. That keeps a single callback contract across presenters and lets the `presenters.ViewCallback` import go away.

`HomeInfoPresenter` drops its import without adding one, which suggests these two classes probably sit in the same package as `JsonResultCallback`. I still need to confirm that, or add the import. The overridden methods have to match the new type exactly, `onOk(String json)` and whatever failure method the anonymous classes implement. Otherwise they won't compile, or an override will quietly stop overriding. The bodies and null guards stay as they are. A test should check that a successful response for each of the three calls updates the holiday's enabled flag, start time or end time, that a failure leaves it unchanged, and that a null gateway or null holiday causes no crash.